When an in-house course is opened for editing and the server refuses to return its details (for example with a "暂无权限查看" error), the edit screen still allows the user to press save. That save can crash or send an update for a course whose data never loaded. Saving in that state should do nothing and should not crash, and a regression test should cover it.

The existing tests in CreateCourseTest cover the path where the course details load. There, saving the perfect-course screen leads to a call to /v1/organization/in_course/update_in_course with course_id "91". The refused-details case is not covered. I'll stub /v1/organization/in_course/get to answer with code 300 and the message "暂无权限查看". Then I'll open the edit screen for course "91" through WxActivityUtil.toCreateInnerCourseActivity, starting from the company tab, and wait until that message appears as a toast. The toast is my signal that the failed load has been handled.

After that, the test clicks create_course_activity_button on the edit activity and asserts that backend.last("/v1/organization/in_course/update") is null, meaning no update request went out. The click must also not throw, since the course model was probably never filled in and a crash is the main risk. To assert the absence I need assertNull, and I need WxActivityUtil to open the screen in edit mode for course "91". I'm asserting on the update endpoint and not on update_in_course because the update endpoint is the one this screen would call. If the activity's save handler does not already guard against a missing course, it will need a check so that it returns early instead of building a request. That part of the code still needs a look.